The invoice screen's click handlers still point at names that the rest of the code no longer uses. The voice-input helper type and the activity's print method have new names. The print action on the invoice screen and the print-then-exit path in the exit dialog should both run the thermal receipt print. The three voice-input buttons should keep working with the renamed helper. Right now these listeners don't line up with the activity they call into.

InvoiceActionListener switches on its action index. Actions 0, 1 and 2 each read invoiceActivity.activityLauncher into a local of type VoiceInputHelper and start voice input for the product search view, the free item name edit, or the free item price edit. Action 5 calls invoiceActivity.printInvoiceImage(). The activity's launcher field now holds a SpeechInputHelper, and printing goes through printThermalReceipt(). So I have to retype the three locals and redirect the call in case 5. The null checks on each target view and the flags passed to voice input stay as they are. The change is in names and the print target, not in which action does what.

The same print call sits in InvoiceExitClickListener's action 0, right before finish(), so I point it at printThermalReceipt() as well. That way both entry points print the same way. Other call sites that follow the renamed view model and helper need to move too: removeItem, cartItemsState, cartSnapshot, totalsState and CreateAccountBottomSheet. I still need to search the project for any remaining use of printInvoiceImage or VoiceInputHelper. A test should check that action 5 and the exit dialog's action 0 each call printThermalReceipt exactly once. It should also check that actions 0–2 still do nothing when their target view is null.